GlobalConfigViewModel leaks its data sources into the shared, process-wide GlobalConfigListLiveData singleton. When the ViewModel is cleared, only the debug list observer gets unregistered. The database source wired in the constructor and every source added by observeConfig stay attached to the singleton. So cleared ViewModels are kept alive, and their update callbacks keep running. Each new ViewModel instance piles on more sources for the same keys. Clearing the ViewModel should detach everything it attached to the singleton, so repeated screen creation neither grows memory nor multiplies config updates.

Today the constructor builds a distinctUntilChanged stream over the database list and hands it to configLiveData.addSource. It also registers listObserver with observeForever. onCleared removes only listObserver. observeConfig(key) builds a de-duplicated stream from the DAO's getValue(key) and adds it to GlobalConfigListLiveData.getInstance() with a lambda that calls applyConfigUpdate. That lambda captures the ViewModel. Nothing ever removes these sources. Because configLiveData is the singleton, the cleared ViewModel stays reachable and its callbacks keep firing.

The cause is that neither source object is kept anywhere. MediatorLiveData.removeSource needs the exact instance that was added. Both places pass a freshly made distinctUntilChanged result straight into addSource, so there is nothing left to remove later. I plan to hold on to them. The constructor's source goes into a final dbSource field. Each observeConfig call stores its distinct stream in a list, configSources, before adding it. In onCleared I remove dbSource and every entry in configSources from the singleton, then clear the list. I considered making the sources lifecycle-bound or deduplicating per key. Explicit bookkeeping matches how listObserver is already handled and doesn't change what observeConfig returns, which is still the raw Room stream.

Edge cases to watch. observeConfig may be called many times, even for the same key, and each call yields a distinct instance, so a list rather than a per-key map is right. Removal happens after removeObserver, and removing a source that's already gone is harmless. onCleared should only run once per ViewModel, but clearing the list keeps a second call cheap. If two ViewModels share the singleton, each removes only its own instances, so the other keeps working. No other file needs to change, though I should probably check that nothing else expects these sources to outlive the ViewModel.

A test should create the ViewModel, call observeConfig for one or more keys, and then invoke onCleared. After that, a database emission for those keys must no longer reach applyConfigUpdate, and the db list must no longer update configLiveData through this instance. Creating and clearing several ViewModels in a row should not multiply the callbacks for a single emission.